The mask editor no longer fits the photo-fix base controller and the helpers around it. Its overrides, interfaces, brush loupe, view model, disk cache and HD operation list all go by other names now. Starting a stroke should save the current mask as an undo step, but that logic sits in a shared coroutine dispatch table instead of in the editor. The editor should build and behave as before: a new stroke pushes an undo snapshot and clears redo, undo and redo restore cached masks, and saving records the mask step so the HD output applies it in the same place.

Right now MaskEditorView implements PointerHandler. It overrides initEditor, showLoading, saveMask, onItemSelected and onMove, and its brush is a LoupeState configured through setup, showCursor, loupeSize and loupeMargin. Its cache calls go through DiskCache.open, and a saved mask lands in ImageFixContent2.pendingLayers. The matrix tracker is read through inverseValue, values, size and source. None of these match what the base controller and helpers expose now. When a stroke starts, the withLock().launch(Dispatchers.IO) block is empty. The undo push it should run lives as case 21 of BackgroundTaskContinuation, which reaches into the editor's undoHistory, redoHistory, maskBitmap and currentCacheKey from outside.

Most of the work is mapping old names to current ones, and I want the behaviour to stay identical. The interfaces become TouchGestureListener and BaseSource. The overrides become onContentReady, resetHistory, onAfterUnlock, canSwitchTo and onRotate, and the gesture handler is driven through handleTouchEvent. The brush becomes MagnifierHandle: setStrokeWidth, visible, and offsetY/offsetX, which take floats, so the dp conversions get toFloat. In the loupe draw I read anchorX/anchorY, zoomFactor, getPaint, getDrawable and scale, and path is now a property. On the tracker, origin still packs width high and height low, and updateTranslation resets it. ObservableMatrix hands back its inverse as state. The generic inverse holder needs a cast to Matrix. The VIP flag moves from needsVip to setShouldCheckUnlock(vip), and pendingMask's VIP check reads result.owner.isVip. The view model is MaskSearchViewModel, taken from activity as FragmentActivity.

For the undo push I move the body into the launch block instead of keeping a case in the shared continuation table. That table only reaches the editor through casts, field access and method calls. Keeping the history logic next to the state it changes removes that coupling, and it lets me drop case 21 and its factory entry there. I keep the order: the bitmap goes into the "tem" cache before its key enters undoHistory. After that, redo is cleared, currentCacheKey is nulled, and undo and redo are enabled or disabled to match. The cache keys now come from StringUtil.concatObject. In saveMask the "-cache" suffix is appended after it.

On edge cases: maskBitmap is a nullable var, and the coroutine runs on IO after the outer maskBitmap != null check. So I wrap the cache put in a let rather than pass a nullable bitmap, and I do the same in the undo branch that snapshots the current mask. setUndoEnabled and setRedoEnabled are now called from an IO coroutine. Whether they need the main thread is something I still need to check in the base controller.

Other code has to follow. hasImageState becomes panelVisibleState with @JvmField, so its Compose and Java callers probably need updating. The continuation class drops case 21. FabBean is what onAfterUnlock adds to GoHdProcessor.operations. It copies the matrix because the editor keeps changing imageMatrix after postConcat, and the HD replay scales that copy by the full-size width over the recorded width.

A test should start a stroke on a loaded mask and check three things. undoHistory should gain a key whose cache entry exists, redo should be empty, and currentCacheKey should be null. Undo followed by redo should restore the same cached bitmaps. Saving should add exactly one FabBean with the cache key. Applying that FabBean to a larger bitmap should place the mask proportionally.